In the policy-based route log text, the application sub-category lists (both the English and the Chinese variants) run entries together whenever a sub-category cannot be resolved. The empty placeholder gets no separator, so it merges with the next name. Each entry should be comma-separated consistently, so the logs read correctly.

Two loops in ArPolicyBasedRouteLogUtil walk cb.getSas() and look up each entry with sa.getApplicationSubCategory. One appends getSubCategoryEN, the other getSubCategoryCN. A resolved application is written followed by a comma. When the lookup returns null, the loop appends EMPTY_LIST_STR and continues, but writes no comma. The placeholder then runs straight into the following name, and the list stops being splittable on commas. The fix is to append a comma after EMPTY_LIST_STR in both loops, so every element ends the same way.

Whatever happens after the loop probably strips or handles a trailing comma. That needs a check, so that a list whose last entry is unresolved ends in the same shape as one whose last entry resolves. I am keeping the placeholder rather than skipping the entry, because that keeps positions aligned with cb.getSas().

A test should mix resolved and unresolved sub-categories, including an unresolved one first and one last. It should assert that EMPTY_LIST_STR is comma-separated from its neighbours in both the English and Chinese outputs.